The URL accessors in `ApiUrls2` are being renamed to a subject-first naming scheme, such as the Lx check. The main screen model still calls the old names for the market-window dialog and the Lx account check. These calls must keep reaching the same endpoints under the current names so the app builds and the main screen still loads.

Right now `requestMainDialog` gets its URL from `ApiUrls2.AccountApi.getMarketWindow()` and sends `clientType` "0". `requestAccount` gets its URL from `checkLx()` and sends the phone under the key "mobile". The accessor naming in `ApiUrls2` is moving to a subject-first form, for example `lxCheck`. So these two calls probably no longer resolve, and I need to point them at the renamed accessors. The parameters, the callbacks and the `HttpRequest` handling stay exactly as they are. Only the way the URL is looked up changes.

I could keep the old names as aliases inside `ApiUrls2`. I'd rather not, because that leaves two names for every endpoint. Other callers need the same update in this pass, including the register model, the bourse item view and the voucher and coupon models. One of those, the bourse item view, also calls the Lx check.

A test should pin down two things. The renamed accessors must return the same URL strings the old ones did. The main-dialog and Lx-account requests must still carry `clientType` "0" and `mobile` as before.